Pausing, resuming and cancelling a brew in progress is being taken out of the machine control workflow. The test suite still expects those actions to exist and to send their frames. It has to stop relying on them so the suite matches the behaviour that remains.

Right now `pauseResumeAndCancelSendTheirFrames` connects and writes a recipe, then runs 14_000 until the phase is GRINDING. It then fires `ViewModelCommand` 5 twice and `ViewModelCommand` 6 once. It expects frames with codes 40518 (payload 1,0,0,0), 40524 and 40519 at positions 6, 7 and 8. It also expects the `paused` flags to toggle, and the phase to stay CANCELLED even after running 600_000. With pause/resume and cancel leaving the view model and machine side, this test no longer describes anything real. It would fail or stop compiling, so I delete it outright. Rewriting it to assert that those frames are never sent would only pin down something that no longer exists.

Removing commands probably shifts the command indices. Any other test or binding that builds a `ViewModelCommand` by number needs a look so it doesn't quietly hit the wrong action. The `paused` fields on the status and the fake machine probably go away too, and any remaining uses need checking. The neighbouring tests, like `aLostLinkReconnects`, stay as they are and still have to pass.